Left-pinning helpers such as pinToLeading are usable only on android.view.View subclasses. We also need to pin non-View items to the left edge with a margin, and still get the same item back so calls can be chained. View callers should keep working unchanged.

Right now both non-extension overloads of pinToLeading, the margin-first one and the item-first one with margin defaulting to 0, bound T to View. They return whatever LayoutKit.pinEdge returns. That bound is the whole reason non-View items get rejected. I'll drop the bound and call LayoutKit.pinSide, which presumably accepts any item. Since I can't rely on pinSide returning T, I'll return the item explicitly after the call. That keeps the fluent return type without casting.

The extension form pinToLeadingExt stays View-bound on pinEdge. Widening a receiver-generic extension to every type would pollute completion on everything. The same edit repeats across the sibling aliases: pinLeft, leftAttr, fromStart, marginStart, the StringOps and ParentAnchor objects, and EdgeLayoutHelper.pinLeftMargin. Other aliases probably need a look too. A test should check that a non-View argument compiles and comes back as the same instance. It should also check that a View passed through either overload still gets its left margin set as before, including the default 0.